On the income generation screen, a sale by a member who is not in an SHG is saved under an SHG id, while her amount rows use "0". Her next sale then probably does not continue her goat numbering. The weight and method-of-selling fields also stay hidden after an amount is picked.

Today the saved income record always takes `_varshgID`, whatever member type is chosen. That field can still hold an SHG from an earlier selection. The comment I am adding says the SaveAmount rows already keep the SHG only for member type "1" and store "0" otherwise. So the main record and its amount rows disagree for a non-SHG member, and that probably breaks how her earlier sales are found. I will apply the same rule where the bean is filled: keep `_varshgID` only when `_vartypememberID` is "1", otherwise store "0". Doing it at save time mirrors the amount rows in one place, instead of chasing every path that sets `_varshgID`. One thing still needs a look: `_vartypememberID` must be set before saving, or `equalsIgnoreCase` fails.

Separately, picking an amount only reveals `ll_amount`. It should also show `ll_weight` and `ll_method_of_selling`, since those belong to each amount entry. A test should save two sales in a row for a non-SHG member. The first should offer goat 1 and the second goat 2. `IncomeGen` should then hold only SHG_id "0". The test should also check that both layouts are shown after an amount is added.